Navigation arguments for the systems list can only be created through a public constructor whose second parameter goes unused. They also cannot be turned back into a Bundle. Callers need a clear way to set the filter field and filter option and pass them as a Bundle when they navigate.

Right now DorvaRiaArgs has a public constructor that takes a HashMap plus a DorvaRiaArgs$Access argument. The second argument is never read, and the constructor just copies the map into values. That parameter type is unclear and serves nothing. Callers have no typed way to build the args, and nothing turns them back into a Bundle for a navigation call. I'll make the map constructor private and drop the extra parameter. A static Builder with setFilterField and setFilterOption will fill a HashMap, and build() will hand it to the private constructor. toBundle() will write "filterField" and "filterOption" from the existing getters. A builder fits the usual generated-args style better than exposing the map.

Any existing callers of the old two-argument constructor must move to the Builder, and that still needs a look. The fragment now reads argFilterKey and argFilterValue, so whatever fills those probably needs checking too. If a setter is never called, getFilterField probably returns null and the Bundle stores null. A test should check that the builder round-trips both strings through toBundle, including when one of them is unset.